The grammar home screen no longer fits the rest of the app. It still refers to the grammar adapter, the cancellable search call and the card serializer by locations and names that no longer match, so it probably does not build. Opening a grammar item from search also passes its address, title and content under keys the shared web view activity probably does not read. Tapping a search result should open the page with its title and content, and tapping a category should open its list, as it already does from the grammar list screen.

Right now GrammarHomeActivity imports GrammarAdapter from a bare grammar package, while GrammarCategoryAdapter already comes from app.grammar. It keeps its pending search as a network.CancelableCall. It hands a category to GrammarListActivity through serialization.CardSerializer.serialize. For a GrammarItem it starts DictCommonWebViewActivity with extras under ConfigKeys.KEY_SOURCE, KEY_TITLE and KEY_CONTENT. The ConfigKeys I have defines EXTRA_TITLE, EXTRA_URL and EXTRA_CONTENT_MODE. The web view most likely reads those, so these extras probably arrive under keys it never looks up.

I move the adapter import to app.grammar.GrammarAdapter and hold the search as an okhttp3.Call. I pass the category through parcel.codegen.CardSerializer.asParcelable, so GrammarListActivity gets a parcelable extra under AppConfig.KEY_CATEGORY. The item tap then uses ConfigKeys.EXTRA_URL and EXTRA_TITLE, and for content it uses the key DictCommonWebViewActivity exposes as contentExtraKey. That way the key lives with the activity that reads it and is not a second copy in ConfigKeys. GrammarListActivity starts the same web view, so its item click gets the same keys. It also keeps sending its extra flag, which ConfigKeys has to define as KEY_OPTION.

Other code still needs a look. Every use of searchTask has to go through Call, so cancelling a stale search before a new one must use Call.cancel. Whatever starts the search must now hand back an okhttp3.Call. If something read the old KEY_ constants, it goes too. A test should start both screens' item taps and check that the intent carries the URL, title and content under the keys DictCommonWebViewActivity reads. It should also check that a category tap delivers a category GrammarListActivity can read back under KEY_CATEGORY.